In SearchHistory, turning the stored comma-separated history into a list takes two steps: a typed MutableList, then an ArrayList copy of it. That extra copy is noise. The code should build the list in one step and behave exactly as it does now.

In both the add path and the read path, the code reads "tagHawkSearchHistory" from SPUtils and splits it on commas. It then calls toMutableList into an explicitly typed local named list, and wraps that in ArrayList. The middle step buys nothing, because ArrayList's copy constructor already takes the List that split returns. So I can write ArrayList(stored.split(",")) directly and drop the intermediate local.

Nothing else in either function changes. The add path still moves a repeated term to the front. The read path still returns subList(0, 10) when there are more than 10 entries. The TextUtils.isEmpty guard on the add path also stays where it is. A test should pin down three things: an existing term is moved rather than duplicated, reads are capped at 10, and the order from split is kept. This matches the small tidy-ups elsewhere in this cleanup, such as folding a separate cacheFile declaration into its assignment.